When the app is opened fresh by a text share, nothing shows that the shared text reaches JS as a "shared" event. Today that is only checked for intents that arrive while the app is already running. Cold-start shares need the same coverage, in tests and in the command-line runner.

NewIntentTest checks that a shared text and a deep link reaching a running MainActivity are printed as "event shared" and "event url". No test launches the activity with a share intent. AppStart always builds MainActivity without an intent. It also hooks BridgeDispatcher output only after setup and the first idle, so anything sent to JS during launch would not be captured. I add an AppStart constructor that takes the launch intent and passes it to Robolectric.buildActivity. When an intent is given, it sets the output stream before setup. The existing boolean constructor delegates to it with no intent, so its behaviour does not change.

The new test starts from an ACTION_SEND intent of type text/plain with EXTRA_TEXT, and asserts that the printed output contains "event shared" with that text. StartCommand gains a -Dshared property that builds the same intent, so a launch share can be tried by hand. Whether MainActivity already forwards the launch intent's text still needs a look.